The view-binding class for the top title bar, and the activities that share that bar, look up their views through R.ViewIds. That name is not the id class that Android resource generation provides, so these lookups fail to build. Every view-id reference should use the standard R.id class.

The binding's static bind method gets its four children (iv_top_back, iv_top_next, tv_top_next, tv_top_title) by assigning each constant to id and then calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id names that view. The constants are read from R.ViewIds, which is an unusual name. Resource ids live in R.id, so these references probably do not resolve. I will point each lookup at R.id and keep the field names. The labeled-break structure stays as it is, so a missing view is still reported by its id, and the root view is still cast to RelativeLayout for topBarLayout.

A targeted fix is not enough. The same pattern appears in TopTitleDialogBinding, TopBarActivity, RecordBuyEditActivity and RecordBuyListActivity, including in the onClick id comparisons, and probably in other files. I need to search the whole project for R.ViewIds and change every hit. A test should inflate the title layout, bind it, and confirm that all four fields are non-null.